In the live TV guide, switching category leaves a gap while the new list loads, during which the guide misbehaves. A key press or click during that time, such as MENU to go full screen, can act on an empty or half-filled channel list and fail or pick the wrong channel. It should act on the channels still on screen, and the new list should take over once it arrives. Leaving the guide mid-load should not start playback afterwards. A 24/7 channel with no programme airing now crashes the detail view; it should play and show just the channel name.

Right now the load for a category runs in a Single.fromCallable on the io scheduler. The first thing it does is call channels.clear() on the fragment's own list. It then refills that same list channel by channel from LiveTv_Epg.getChannels and writes each schedule list straight into channelMap. The result is delayed one second and then handed to setData on the main thread. During the load, the list that key handlers and click listeners read is empty or partly filled, and for that second it already holds the new category's channels. It is also being mutated off the main thread while those handlers read it on the main thread. A MENU press that indexes channels by currentPositionChannel during that window can hit nothing, or a channel from the wrong category.

The cleanest fix is to keep the background work pure. I'll build the channels into a local list and the schedules into a local map, and return those in the Pair. Only in the main-thread subscriber do I replace the shown data: clear channels, addAll the new ones, putAll into channelMap, then setData. I could instead guard reads with a lock or hand out copies. But every reader is on the main thread, so moving the swap there removes the race with no synchronisation at all. channelMap stays uncleared, as before, so entries are overwritten by channel id and older ids linger. I'm keeping that behaviour rather than widening the change.

The same subscriber is where a guide left mid-load goes wrong. The callback still fires and sets data and state, and presumably starts playback of the first channel. I'll return early when view is null. That is lighter than storing the Disposable and disposing it in the view teardown, which would need a new field and lifecycle wiring I'd still have to check. The null check covers both the finished activity and a destroyed fragment view.

Separately, setDataActualSchedule247 does channels.firstOrNull { it.id.toLong() == programGuideSchedule?.id }!!. When a 24/7 channel has no current programme, the schedule is null, the lookup finds nothing and the !! throws. In that case I'll fall back to channels[currentPositionChannel!!] and set the title to the bare channel name instead of "name - title". This fallback assumes currentPositionChannel is non-null and points into the current list after a category swap. I need to confirm where it is set when new data arrives, because a stale index past the end of a shorter list would still throw. The metadata and description lines already use safe calls, so they just become empty.

Tests should pin down three things. First, with the third channel of one category selected, switching to a single-channel category and pressing MENU while its request is in flight hides the grid area without crashing, and playback follows once the list lands. Second, selecting a 24/7 channel and switching to a category whose first channel is 24/7 with no programmes plays that channel and shows only its name, "Deportes 24/7", in the 247 title view. Third, finishing the activity right after a category request goes out and letting time pass plays nothing. Alongside this, the phone touch listeners move to dispatchTouchEvent elsewhere, so the existing full-screen test needs only one tap.